The image loader proxy that forwards to a delegate still does its null checks on incoming parameters and on the looked-up app service through the helper class `h_2` in package `o.s.d`. Its name says nothing about what it does, and the other modules being moved over use the standard Kotlin runtime intrinsics for these checks. The proxy should do the same. Its behaviour must not change: the same parameters are checked, with the same names in the messages, and the same expression text is used for the app service lookup. Readers and tools should be able to see plainly what each guard does.

Right now every public entry point of ProxyImageLoader starts with a null guard. In loadUrl, loadRounded, loadImage, loadAvatar and loadBitmap the guard covers the view or context, and loadUrl also guards its url. In loadWithOptions it covers config. When the value is null, the guard calls `h_2.h` with the parameter name and then `throw null`. In loadAvatar, the empty-URL branch fetches IAppService through `d.f.a.b.c.c_2.W` and passes the result to `h_2.b` along with the expression text "SC.get(IAppService::class.java)". All of these go through `o.s.d.h_2`, a helper whose name says nothing about what it does. The other files in this migration are dropping that package for `kotlin.jvm.internal.Intrinsics`, so this class is the one left behind.

The fix is to import Intrinsics and replace `h_2.h(name)` with `Intrinsics.checkNotNullParameter(value, name)`, and `h_2.b(value, text)` with `Intrinsics.checkExpressionValueIsNotNull(value, text)`. I am keeping every name and message string exactly as it is. I am also keeping the surrounding `if (x == null)` blocks and the `throw null` after each call, so the control flow stays what it is today. checkNotNullParameter needs the value itself as well as the name, so every call site has to pass the guarded variable. In MeAdapter the code uses Intrinsics.throwParameterIsNullException, but that is being replaced there as well, so checkNotNullParameter is the consistent choice.

I am leaving the `c_2.W` service lookup alone. Other files are switching to ServiceLocator, and it still needs a look whether that belongs here too. That is a different concern from the null-check helper, though, and I don't want to touch lookup behaviour in the same step. Inside the loadAvatar branch, appBasicMgr has the type IdentityConfigMarker and is left as is. Once this class no longer depends on `h_2`, I should search the project for anything else that still imports it.

A test should confirm that each of the listed methods throws when its guarded argument is null. Two things to check: loadWithOptions throws only for a null config, since it does not guard iv, and loadRounded and loadImage do not guard url. The message should contain the parameter name. It should also confirm that non-null calls are still forwarded to the delegate.